SearchPhoneActivity no longer lines up with its presenter and base classes. Refresh and load-more call a presenter search method under an outdated name, and the company-details click passes an activity field that is out of step with the shared context name. It needs to build and behave as before: refresh, paging, and opening company details.

Right now toRefreshPage sets pageIndex to 1 and calls mPresenter.searchPhone(). The load-more path increments pageIndex and calls the same method. The presenter's entry point is probably now named search(), so both call sites switch to that. Paging semantics stay as they are: refresh resets to page 1, and each load-more asks for the next page before calling search(). In the adapter's click handler, navigateWithActionBundle receives mActivity. Sibling screens such as CreditActivity, QualificationResultActivity, SearchBusinessScopeActivity and EANewLicenseFragment2 are moving their navigation and image loading to mContext, so I use mContext here too for consistency.

I still need to confirm that mContext is accessible from this anonymous listener and that it resolves to a usable Context for starting an activity. I also need to check that no other caller still uses searchPhone. A test should pin down that refresh requests page 1, that successive load-mores request pages 2, 3 and so on, and that tapping a company opens CompanyDetailsActivity with the companyId string.